When the IVA table lookup runs in let_iva, it keys on the IVA code left over in the brdintr buffer. That value may not be the code of the record being processed. The lookup should use the IVA code from the current covering record, so that the ivaDs contents match it.

Today let_iva sets £ritst to "IVA" and fills £ritel from brdintr.get().dçciva before calling £rites. Depending on indicator 35, it then either clears ivaDs or overlays £ritli onto it. The element therefore depends on whatever the brdintr buffer happened to hold when sca_brd returned. If that buffer was last read for a different row, or not refreshed at all, the IVA data that lands in ivaDs belongs to the wrong code. The value that matters is the one sca_brd sets in brn.£brnds.£brnai from the covering record, so I key the lookup on that field. I also update the method comment to say where the element comes from now.

Only the source of £ritel changes. The indicator 35 branch and the ivaDs clear/overlay stay exactly as they are. I should check every caller of let_iva to confirm that sca_brd has already filled £brnai before let_iva runs. A blank £brnai should behave like an IVA lookup that finds nothing. A test should set up a brdintr buffer whose dçciva differs from the covering record's £brnai. It should then assert that ivaDs reflects the covering record's IVA code.